The test comments in PagesTest open with labels such as "J2:", "J3:", "J5:", "J6:" and "J14:". These labels point to nothing a reader can look up, so they only add noise and suggest a numbering scheme that nobody maintains. Each comment should describe the behaviour its test checks in plain words. The tests themselves should stay exactly as they are. Other files are being cleaned up the same way, and the comments across the test suite should read consistently.

Each test in PagesTest has a one-line or two-line comment above it. The comment states what the test pins down. The more page lists the server's other apps and opens a tapped row's link. Feedback reaches the server as JSON and the input is cleared. The settings switch stores its inverted flag and the chosen language is applied. The about page shows the version and opens the store page once on a double tap. A push message with a notification part shows up as notification 1001. Each of these sentences starts with a short code like "J2:". The code is not explained anywhere in the file, so a reader cannot tell what it means. The codes are also out of order (J2, J3, J6, J5, J14), which suggests they came from a list that is now out of step with the tests.

I'll drop the prefixes and capitalise the first word of each sentence. The descriptions already carry the meaning, so nothing else in them needs rewording. I'm not turning the codes into a key or a lookup table, because that would only keep alive a scheme nobody uses.

This is a comment-only edit. Test names, assertions and the openPage helper stay as they are. No new test is needed, and the existing tests should still pass because they behave the same. The same kind of label probably appears in other test files, and those need a look so the whole suite reads the same way.